The podcast album detail screen has fallen out of step with the shared pieces it builds on: the content fragment base, the comment list fragment, the media player's seek, the like/share/collect/page-info tracking helpers, the image URL builder and the topic-to-analytics mapper. Its calls no longer match their current signatures, so the screen fails to build. Bring it back in line with those APIs, the same way the audio album, video album and audio detail screens are being aligned. Comments, time-point seeking, tracking, header blur and analytics should behave exactly as before.

PodcastAlbumDetailFragment wires a header fragment, a CommentFragment and an AudioAlbumListFragment onto an AudioViewModel. It then observes detail loads to push programId and the comment-time-point flag into the comment list. It seeks the player when a comment's time point is tapped and reports likes, shares and collects. It also loads a blurred header image and builds a QtArticleContext for QtDetailTrackHelper. Each of these goes through a shared API, and those APIs have been reshaped.

The sibling screens show the shape each call needs now. The header is set through setHeaderFragment instead of assigning headerFragment. The comment list takes setHideCount/setHideOrder calls, and its time-point flag is the isCommentTimePoint property rather than commentTimePoint. MediaManager's seek is called with a Long, so the time I get from the reply is converted with toLong(). trackLike, trackShare, trackCollect and getPageInfo2 no longer take the fragment as a first argument, and probably run as extensions on it. ossBuilder is now called on the image path string. QtTopicMapper.create uses articleId, articleName and articleType in the sibling screens, and I expect articleAuthor, postTime and isNews to go with them; the new names still need a check against the mapper. The content type comes from getAnalysisContentType() instead of the analysisContentType property.

I could wrap the old call shapes in private helpers inside this fragment to avoid touching the call sites, but that would hide the mismatch. It would also leave this screen unlike the other album screens, which all call the shared APIs directly. So I change each call site and keep everything around it. The scroll listener stays a property assignment, which is where the other screens are heading too. isVipMedia is still assigned as a property. The comment attached to the paused-seek branch stays true: it still seeks first and resumes after a delay. The delayed seek after toggle keeps its 1000 ms.

There are a few edge cases. The seek value changes type but not unit, so the position the player lands on should be the same. The toLong() conversion covers both the playing and paused branches as well as the delayed seek after toggle; missing any one of them would still break the build. In the blur URL, the width stays a sixth of ScreenSize.width, never below 60, with a 50/50 blur; only the receiver form of ossBuilder changes. For the analytics context, the empty-string fallbacks for topicId and subject and the author chain (author_name, then author_info.nick, then producer) must carry over unchanged. The "album" fallback when the content type is blank must too.

The same commentTimePoint rename appears in three places: the ldDetailSuccess observer, the refreshDetailSuccess observer and didStatusChanged. All three have to move together, or the flag would be refreshed on load but not when playback starts or stops. The tracking calls have to agree with the helpers' new signatures, and the share call keeps shareChannel before shareStyle.

The first check is that the module compiles. Beyond that, a test should confirm that tapping a comment time point seeks to the same position whether the item is playing, paused or not yet loaded. It should confirm that the comment list's time-point flag follows playback status changes. Like, share and collect should each still emit one event carrying the right values. Finally, the QtArticleContext built from an AudioDetail should carry the same id, name, author, type, post time and news flag as before.